Saving an item in the goods dialog crashes the app when the price or stock field holds text that is not a valid number, for example a lone dot or letters. Instead, the dialog should stay open and flag the bad field, the same way it already flags empty fields.

Right now saveGoods first checks that name, brand, price and stock are non-empty, flagging the first empty one. It then parses price with Float.valueOf and stock with Integer.valueOf without any guard. Non-empty input that is not a number, such as "." or "1.5" in the stock field, throws NumberFormatException and takes the dialog down. The input type on those fields may restrict what can be typed, but it can't rule out every bad string, so I still want to check this in code.

I'll wrap each parse in its own try/catch. On failure I set the error on that field with the existing R.string.error string and return false, mirroring the empty-field handling. Price is parsed before stock, so the documented order still holds. I'll also widen the doc comment to mention unparsable fields. A test should check that "." for price, and a decimal for stock, each return false and set an error on the right field without saving.